Several files import OptionsPickerBuilder (and in one place ActivityResultContract) under the unclear alias a_2. The alias hides what the picker builders and the contract base class are. Readers have to jump to the imports to understand calls like a_2(context) { ... }. Use the real type names so the age, gender, price, job and height pickers read clearly. Behaviour must not change.

In this activity, showAgePicker and showGenderPicker build their pickers with a_2(context) { p1, p2, p3, v -> ... }, and a_2 is only an import alias for OptionsPickerBuilder. The name says nothing, and the same alias also stands for a different type, ActivityResultContract, in the crop contract file. So a_2 means different things in different files, which is confusing. The fix is to drop the alias from the import and call OptionsPickerBuilder directly. I prefer that to picking a more descriptive alias, because the plain class name is already short and matches the library docs.

The rename is purely lexical. The lambdas, setCyclic calls and the ages/genders indexing stay as they are. The same edit is needed in ChargeSettingActivity and PickerDialogs, and for CropImageContract's superclass. I should probably grep for any remaining "as a_2" imports elsewhere. No new test is needed beyond making sure the project compiles and each picker still opens and reports the picked value as before.